The location view model in the country picker is built on types and calls with short, unclear names, not the RxJava, LiveData and AndroidX Core APIs that the rest of the app now uses. Its fields and getters are also untyped. Its country state comes from a country DAO query, but the picker fragment now works with the user's favorites list from the database. The view model should read cleanly against the real libraries, expose typed streams (a favorites list and a country-code string) and feed the picker the favorites. The aim is that the screen compiles and behaves the same against the library versions the app ships with.

Right now the constructor builds a subject with `l5.a_2.I()` and holds it in a field typed `l5.a_2`. It maps each location through `.k(...)` into the result of `resolveCountry`, applies `.E(k5.a_2.b())` and `.x(P4.a_2.a())`, and subscribes with `.B(...)`. The subscription goes into a `Q4.a_2` obtained from `getDisposables()` via `.a(...)`. The consumer pushes the country string with `countryLiveData.l(...)` into an `androidx.lifecycle.t_2`. `startLocationUpdates` checks fine-location permission through `androidx.core.content.a_2.a(...) == 0`. None of these names says what it is, and `countryState` and the two `LiveData` getters are raw `LiveData`. The fragment that consumes this view model now uses `ViewModelProvider`, `CompositeDisposable` and a favorites entity, so the two sides need to speak the same types.

The fix is to name the real library types throughout. The subject becomes `PublishSubject<Location>` via `PublishSubject.create()`, the map becomes `flatMap`, and the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription uses `subscribe`, and it goes into a `CompositeDisposable` through `add`. The country holder becomes `MutableLiveData<String>` set with `setValue`, the lookup is wrapped in `Observable.fromCallable`, and the permission check uses `ContextCompat.checkSelfPermission`. I need to confirm that `BaseViewModel.getDisposables()` really returns a `CompositeDisposable`. Otherwise the assignment won't compile.

`countryState` is the one change in meaning. It now reads `currencyDao().getFavorites()` in place of `countryDao().getCountryState()`, typed `LiveData<List<Favorite>>`, because the fragment's `onCountryLoaded` observer works with the favorites entity it imports as `FavoriteCountry`. I still need to check that `getFavorites()` exists on the currency DAO with that return type. I also need to find any other caller of `countryDao().getCountryState()` that depends on this view model.

I could rewrite the class as idiomatic Kotlin-style code and drop the `Lambda`/`Function1` inner classes and the `Intrinsics` checks. That would widen the change, though, and risk changing behaviour. I'll keep the existing shape: `LocationToCountry`, `CountryConsumer`, the anonymous `LocationListener` that forwards to `getLocationSubject().onNext(location)`, and the empty-string fallback in `findCountryCode`. I'll only retype it. The getters get real generics (`LiveData<String>`, `PublishSubject<Location>`) so the fragment's `observe` calls get checked types.

On edge cases, the consumer still receives an empty string when the geocoder finds nothing or throws, and the fragment has to keep treating that as "no location". `setValue` is fine only because `observeOn` moves delivery to the main thread. I want to verify that assumption rather than rely on it. I also want to look at where the blocking geocoder call actually runs. The subject emits from the location callback, and `subscribeOn` applied after `flatMap` on a hot subject may not move those emissions off the calling thread. So the "off the main thread" comment needs checking against what the chain does. The permission check still compares to 0, and without the grant `startLocationUpdates` silently does nothing. The GPS request details stay as they are.

A test should push a `Location` into `getLocationSubject()` and assert that `getCountryLiveData()` receives the resolved code, or an empty string when no address comes back. It should also record which thread the geocoder lookup runs on. It should assert that `startLocationUpdates` does not call `requestLocationUpdates` when fine-location permission is denied. Finally, it should check that `getCountryState()` emits the favorites list the DAO provides.